The generated factories do not use one set of injection types. Some depend on InstanceProvider, some on ProviderSource or DependencyProvider, and lazy wrappers come from LazyProviders or ProviderUtils as a LazyValue. AdWatchNextFetcherFactory should move to the common provider type and to dagger's standard Lazy. The goal is one consistent vocabulary across factories, so the classes fit together and stay easy to maintain.

Today AdWatchNextFetcherFactory keeps three InstanceProvider fields. In get() it casts holder to ProviderHolderModule and reads its provider, which it wraps in a SecondProviderHolder. It wraps lazyValueProvider through LazyProviders.lazy into a LazyValue and reads processorProvider directly. Sibling factories such as ControllerDepsFactory, RemoteControlRequesterFactory and NetworkSignalsProviderFactory are moving to InjectProvider fields, with Lazy values from ScopedProvider.lazy. This class has to follow or its types will not line up with theirs.

I keep the behaviour identical and change only the types. Fields and constructor parameters become InjectProvider, the local provider taken from ProviderHolderModule becomes InjectProvider, and the lazy value becomes dagger.Lazy from ScopedProvider.lazy, which needs an import of dagger.Lazy. The unchecked cast of holder stays, so a holder that is not a ProviderHolderModule still throws ClassCastException, and the comment stays true.

A few things still need a look. AdWatchNextFetcher's constructor must accept a Lazy. SecondProviderHolder must accept an InjectProvider. ProviderHolderModule.provider must now be typed InjectProvider. A test should check that get() builds a new AdWatchNextFetcher each call and does not touch lazyValueProvider until the Lazy is first read.